Screen tests that drive MainActivity against the local test backend are awkward to write and unreliable. Logging in a test user blocks on a request whose answer is delivered on the main thread. That thread's looper is not running while the test waits, so the test can hang or fail. RxAndroid's main-thread scheduler also carries over from one test to the next. We want tests for the Messages and Discover tabs to get a request's single answer while the looper runs, open a bottom tab, and read the text a user sees. Each test should start from a clean scheduler state.

Right now `Host.backend()` starts a `BackendServer` and points `ApiRequests.baseUrl` at it, and does nothing else. `logIn` registers an account with `ApiRequests.registerUser(body).toBlocking().single()` and saves the returned `UserBean` into `AppConfiguration`. `answerOnCallingThread` resets `RxAndroidPlugins` and registers a hook that makes the main-thread scheduler `Schedulers.immediate()`, so that tests which block on a request can work. There is already a `waitUntil` helper that idles the Robolectric main looper.

The trouble starts once tests drive real screens. The request observables probably deliver on `AndroidSchedulers.mainThread()`. Under Robolectric that means the answer sits in the paused main looper, so blocking the test thread with `toBlocking()` waits for something that can never run. A second problem is that RxAndroid keeps the first main-thread scheduler it creates. Resetting the plugins alone does not take effect, and a scheduler made by an earlier test, possibly the immediate one from `answerOnCallingThread`, stays in use. So I need `AndroidSchedulers.reset()` in two places. In `backend()` it goes together with a plugin reset, so every test goes back to the real main looper. In `answerOnCallingThread` it goes after the hook is registered, so the immediate scheduler is actually picked up.

I could send every test through `answerOnCallingThread`. That would make screen tests run with threading the app never has, and the fragments' own subscriptions would behave differently. Instead I'll add `answer(Observable)`. It subscribes the same way the app does, collects values and errors into lists, and calls `waitUntil` so the looper keeps running until one of the two lists is not empty. An error is rethrown as an `AssertionError` wrapping the first throwable. Otherwise the first value is returned, which fits requests that give one answer. `logIn` then uses `answer`, which means it now declares `throws Exception`, and its callers have to allow for that.

Screen tests also need two small helpers. `openTab(int)` builds and sets up `MainActivity`, clicks child `tab` of `R.id.bottom_layout` (0 is home, 3 is mine), and lets the looper run with `waitUntil(() -> true)` so the tab's first loads settle. `text(View)` walks the view tree and joins the text of every `TextView` that `isShown()`, putting a "|" after each. Tests can then check what a user actually reads, and hidden views are left out. Text inside views that are not `TextView`s is not collected, which is fine for checking what is on screen.

The new `MessageFragmentTest` and `FoundFragmentTest` use these helpers. They post news, like it, reply and follow through `Host.answer`, and they look at the tabs hosted by `MainActivity`. The tests should pin down a few things. Logging in completes without hanging. An error from the backend shows up as an assertion failure. A test that calls `answerOnCallingThread` does not leave its immediate scheduler behind for the next test that starts a backend.